In LocationListActivity, the walklist fetched for a location is held in a local variable called `walklisti`. The name is unclear and reads like a typo, which makes the download-and-store loop harder to follow. Rename it to say plainly that it is the walklist just fetched, with no change in behaviour.

Right now the loop clears the walklist data source and takes `walklistResponse.first` into `walklisti`. If that value is non-null, it inserts the value's subjects under the location's name and also puts it into `tempWalklist` keyed by that name. The trailing "i" in the name is unclear; it hints at a loop index or an iteration, and nothing here uses it that way. Someone reading it could assume it is an indexed item, not the single walklist from this response.

I'll rename it to `fetchedWalklist` and keep everything else the same: the null check, the insert call and the map put. The name describes where the value comes from, which fits next to `tempWalklist` and `walklistDataSource`. The variable is local, so nothing outside this block depends on it. No new test is needed; the existing behaviour for null and non-null responses has to stay the same, and a build confirms that every use was renamed.